Several reader tests each repeat the same setup: they write a txt book into books/<name>/, insert its Book row, and launch ReadBookActivity with the bookName extra. That code should live in one place, so every test stores and opens a book the same way the app does.

Today the open helper in ReadBookActivityTest builds the folder under FileUtils.getDirPath("books"). It writes <name>.txt, inserts a Book with bookUrl, bookType "txt" and totalSize, then builds ReadBookActivity through Robolectric with an Intent carrying "bookName". ReadMoreSettingsTest, ReadStyleSpacingTest, ReadNotesTest, TextSearchActivityTest and ReadSettingDialogTest carry near-identical copies. A change to how books are imported would have to be made in each of them.

I'll put two top-level functions in the read test package. storeTxtBook writes the file and inserts the row. It takes nullable content, so a caller can skip writing the file, and the row then gets the length of whatever file is there. startReader returns the ActivityController after setup() instead of the activity, so callers still call get() themselves and keep access to the controller. Each open helper, including this one, then becomes those two calls followed by its own waitFor. The now-unused imports (Intent, Robolectric, Book and the like) have to go in every touched test file. The existing tests should keep passing unchanged. Their waits on the first chapter text and on ChapterRepository.loadingChapters stay as they are.